The attachments screen picks its request codes for photo actions by hand. The gallery pick, camera capture, photo edit screen and the two permission requests each use a bare number, and that number is repeated wherever the action is launched and wherever its result is handled. Comments are the only thing keeping the two sides in step. If one side changes, or the same number is used elsewhere, a result can be missed without any warning. These codes should come from the app's shared request-code definitions, so launch and handling stay matched and stay distinct from other screens.

Right now `AttachmentsFragment` uses literal integers for every request it sends out and every result it takes back. `onActivityResult` branches on 107 for the camera capture, 106 for the gallery pick, and 108 for the edit screen. The 108 branch splits on `RESULT_CANCELED` or `RESULT_OK` with non-null data. `onRequestPermissionsResult` switches on 605 for storage and 606 for camera plus storage. The same literals are passed to `startActivityForResult` and `requestPermissions` in several places: the popup menu's select and take photo items, the re-launch after a permission is granted, the path after capture or pick that opens the edit screen, and both spots that open an existing attachment for editing. The comment near the top of `onActivityResult` says outright that these numbers "must match". That warning is a sign the coupling is fragile.

The cause is plain. Nothing ties a launch site to its handler except a repeated number. A typo in one place, or a new screen or parent activity that happens to use 106 or 605, would send results down the wrong path or drop them. None of that would be caught at compile time. The project already has `com.brivador.android.utils.Flags`, which probably holds the app's shared request and permission codes. I expect to find `FLAG_SELECT_PHOTO_RETURN_RESULT`, `FLAG_TAKE_PHOTO_RETURN_RESULT`, `FLAG_VIEW_EDIT_ATTACHED_PHOTO_RESULT`, `FLAG_PERMISSION_WRITE_EXTERNAL_STORAGE` and `FLAG_PERMISSION_CAMERA_AND_WRITE_EXTERNAL_STORAGE` there. I still need to confirm their exact names and values before relying on them.

I could add private constants inside this fragment instead. That would fix the typo risk, but the codes would still be chosen apart from the rest of the app, so collisions would remain possible. Using the shared class keeps one registry of codes. It also means no new file, because only this fragment needs editing: the import plus each literal swapped for its constant.

The constants used as `case` labels must be compile-time constants, meaning `static final int` with a constant initializer. Otherwise the switch won't compile, so I need to check how `Flags` declares them. Their values matter too. If they differ from 106, 107, 108, 605 and 606, behaviour stays correct, because every launch and handler changes together. But the comments that cite those numbers, including the one saying the 107 branch reads `fileLocationString`, would then be misleading and need a look. Permission request codes must also fit the range the support library allows for fragment requests. Codes this fragment launches may be remapped by the host activity, so the values should stay small, as they are now. `AlertDialogHelper.isRequestingPermission` is still cleared first on every permission result, and the `super.onRequestPermissionsResult` fallbacks remain as they are.

I must catch every occurrence. The edit screen code appears in six launch-or-handle places, the camera and gallery codes in several more, and both permission codes on both the request and handle sides. Missing even one would bring back the very mismatch I'm trying to remove. Once the replacements are done, I'll search the file for any remaining bare 105–108 or 605/606 literals.

A test should check that each launch uses the same code its handler expects. Choosing select photo with permission already granted should issue the gallery code, and a `RESULT_OK` with that code should go to the gallery branch. The same holds for the camera path and for both permission results re-launching the right intent. An edit-screen result with `RESULT_CANCELED` should reach the delete branch, and `RESULT_OK` with data should reach the caption-update branch. A test should also show that a result with an unrelated code falls through untouched.